In the activity list, rows whose user photo URL is an empty or whitespace-only string behave as though a photo exists. The small icon is shown, the type icon can land in the wrong slot, and a photo load is attempted that can only fail, so the main icon ends up blank or broken. Comment-like rows also set the main icon even when a photo will replace it, and leave the small icon without its type icon. Blank URLs should be handled the same as missing ones, and comment likes should place their icons the way the other photo-bearing types do.

Today the adapter decides whether a row has a user photo by checking `socialActivityItem.userPhotoUrl == null` or `!= null` in three places. One is the initial visibility choice for `smallIcon`. Another is the LIKE branch, which picks between `icon` and `smallIcon` for the sun drawable. The third is the guard before the `c.h(...).u(url)` load into the main icon. An empty or blank string passes each of these as "has photo". The small icon shows, the type icon goes into the small slot, and the loader is handed a URL that cannot resolve, so the main icon probably ends up blank or showing whatever the loader falls back to. The COMMENT_LIKE branch always writes the sun into `icon` and relies on the later photo load to overwrite it. That also leaves `smallIcon` visible but never given the type icon.

I'll switch all three checks to `isNullOrBlank()` so null, empty and whitespace-only URLs are handled alike. I'm not normalising the field upstream, because the model's other consumers still need a look, and a local check keeps this change contained. COMMENT_LIKE should follow the LIKE pattern: the sun goes into `icon` when there's no usable photo and into `smallIcon` otherwise. The three checks have to agree, or a row could show the small icon with nothing loaded into the main one. Promoted likes still skip the photo load; that guard stays as it is.

Tests should bind rows with a null, an empty and a whitespace-only URL and expect `smallIcon` GONE, the sun in `icon`, and no load. A real URL should give a visible `smallIcon` holding the sun and a load into `icon`. Both cases should be covered for LIKE and COMMENT_LIKE.